The listener that runs when the Lottie animation on the photos screen finishes calls methods whose names say nothing, such as c() on the view and i.d.a.c.d0.a(view, true). Nobody can tell what happens when the animation ends. The code should state plainly that it stops the animation and then hides the view, without changing how the screen behaves.

Today onAnimationEnd in LottieShowListener looks up R.id.lottie_view twice. On the first lookup it calls c(), and on the second it passes the view to i.d.a.c.d0.a with true. The comment says the first call goes to the lottie view and is then handed on with the true flag. From the rest of the codebase, c() on a LottieAnimationView is probably cancelAnimation(). The static helper with a boolean probably matches the hide(true) view extension in app.util, which other screens now use in place of a(true) for LoadingLayout and ExpandTextView. I still need to check that hide(true) has the same meaning as the old helper's flag.

I am keeping this a pure rename: call cancelAnimation() and then lottieView.hide(true), and import app.util.hide. I am not merging the two findViewById calls or changing the order. Cancelling before hiding matters, because it keeps the animation from carrying on behind a hidden view. A test should check that when the animation ends, the Lottie view is no longer animating and is hidden in the same way as before.